The dependency factories in this module, starting with DefaultIntegrityVerdictHandler_Factory, are typed against an interface called d_2 whose name says nothing. It is used for the factory itself and also for every supplier the factory stores. Anyone reading or wiring these factories cannot tell what contract they follow. The factories should be expressed in the standard Dagger and javax.inject terms, so the code reads clearly and fits normal dependency-injection tooling.

DefaultIntegrityVerdictHandler_Factory implements d_2 from the oe package. It keeps four d_2 fields for the context, analytics, integrity dialog manager and env flavor. The private constructor and the static create() both take four d_2 arguments. Its doc comment says get() yields an IntegrityReporter built from those four inputs. So d_2 does two jobs: it is the contract the factory fulfils, and it is the type of each supplier it reads from. The unclear name hides that split. The Dagger convention separates the two. A factory implements dagger.internal.Factory, and each input is a javax.inject.Provider. I'll use that pair rather than pick a single replacement, because Provider alone would lose the marker that this class is a generated-style factory.

This is purely a type change. The field names, the order of the arguments, the constructor assignments and the body of create() all stay the same, and get() and newInstance() are untouched. The same swap has to happen in the sibling factories, such as IntegrityDialogManager_Factory, IntegrityInterceptor_Factory, AccountsMemoryCache_Factory and the service-impl factories, so the module stays consistent. Callers that pass d_2 instances into create() probably need a look, since they must now supply Provider values. The d_2 type itself may become unused. A test should check that create() accepts Providers and that get() still builds a fresh instance from each supplier on every call.